The positions presenter is written against short, unclear names (pc, gi3, and chained calls such as .c, .b and .a) where the standard RxJava and Android data-binding APIs belong. Nobody can tell from reading it which call subscribes, which picks a scheduler, or what the 200 ms call does, and it probably does not build against the real libraries. The presenter should use the ordinary, readable library names. Its behaviour must stay exactly the same: the same scheduling, the same debounce on market data, and the same totals and counts. This matters so the screen can be maintained and reviewed.

Today the presenter holds totalMtm and positionCount as pc("0.0") and pc("0"), and writes to them through .a(...). Every request is a typed gi3 and is wired up as compositeDisposable.c(x.b(io).a(ui).a(onNext, onError)). The two-argument form .a(200, TimeUnit.MILLISECONDS) appears in loadMarketData. Because one letter stands for several different operators, the only way to learn what each call does is its position and its arguments. That is the root of the problem. The code means something definite but hides it, and it probably won't resolve against the io.reactivex and androidx.databinding artifacts the project depends on.

I can map every call from its use alone. pc is a bindable holder with a string initial value, so it is ObservableField, and .a(value) on it is set. gi3 is the stream type, so it is io.reactivex.Observable. On the composite disposable, .c takes a subscription, so it is add. In each chain the first scheduler call, .b(ioScheduler), is subscribeOn. The next, .a(uiScheduler), is observeOn. The final .a with two lambdas is subscribe. The 200 ms call on the market data stream is debounce, which fits a feed where only the latest batch of updates needs to reach updateMarketData. I need imports for ObservableField and Observable.

I am not restructuring anything, only renaming. The alternative the code hints at is wrapping these chains in a helper on the base class, since the subscribeOn/observeOn/subscribe triple repeats in squareOffAll, loadPositions, syncPositions, loadMarketData, loadPositionDetails, fetchQuotes, squareOffSelectivePositions, convertPosition and the single square-off path. I am leaving that out. Mixing a refactor into a naming fix would make it hard to confirm that the behaviour is unchanged. The operator order stays exactly as it is, including where debounce sits after observeOn. The one chain that splits observeOn over several lines should read the same as the others once renamed.

There are edge cases in what the totals hold. reset and resetTotals must still write "0.0" and "0". applyQuotes sets positionCount from instruments.size, so rows skipped for an empty exchange or instrumentID are not counted. The other totals path uses dataProviderTemp.groupCount. The comments state that difference on purpose, so both stay as they are. Nothing about error handling, the loading flag or the toasts changes.

The same renaming is needed elsewhere, because these types cross file boundaries. PositionsViewModel has the same pc fields and the same gi3 chains, and its ue loading state should become MutableLiveData. NewsPresenter writes its live data through .b, which should become setValue. MarketDataViewModel uses ti3, ij3 and hj3, which should become CompositeDisposable, Function and Consumer, and its blocking chain should become map, doOnError, flatMap, Observable.just and blockingFirst. Any layout bindings that read totalMtm or positionCount probably still work, since ObservableField is what they expect, but that needs a look. DataManager's return types also need checking, to be sure they really are Observable, so that the declared variable types line up.

A test should run the presenter with trampoline schedulers and a stubbed data manager. It should check that after reset the totals read "0.0" and "0". It should check that a quotes response sets positionCount to the number of instruments sent, not the group count. It should also check that rapid market data emissions within 200 ms reach the view only once.